The game-screen test injects the Flurry key itself once the engine is initialized, instead of checking the value that SplashActivity reads from the demo game.config. Its comment calls these "values it lacks", yet the AppFlood id already comes from that config. The test should use the Flurry key from the demo config, expected to be "demo-flurry-key", so that it covers the real config-to-analytics path.

Right now the launcher subclass overrides `step`. Once `EngineManager.isInitialized()` is true and `canvas` is still null, it sets `EngineConfig.ORIENTATION = 0` and `EngineConfig.FLURRY_KEY = "flurry-key"`. The test then checks `FlurryAgent.activeKey` against that injected string, and `tearDown` resets `FLURRY_KEY` to null. So the test proves only that whatever sits in `EngineConfig.FLURRY_KEY` reaches Flurry. It never proves that the key read from game.config gets there, even though the AppFlood assertion already relies on the config value "demo-appflood-id".

I'll stop injecting the key and drop the reset in `tearDown`. Once nothing assigns it, the cleanup has no purpose. The assertion should then expect "demo-flurry-key", which the demo config probably needs to supply; I still have to check that the test resource actually holds it. The orientation override stays, because its point is to start the game screen with a non-default orientation. I'll reword the comment to say only that. The test should pin down that the Flurry session opens with the config-provided key, alongside the unchanged `initialize` arguments and AppFlood id checks.